The daily forecast loses dates when the weather service sends start times whose offset contains a colon, such as -05:00. Those periods end up with no day or month. Separately, near a month boundary the month name can disagree with the day, because it follows the device's zone and not the forecast location's zone. Every period should show the correct day and month in the location's local time.

In DailyForecastFragment, each period's "startTime" goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Its Z accepts an offset like -0500, so a value ending in -05:00 throws. The day and month for that period are then never set. When the parse does succeed, the calendar is moved to the zone from TimeZoneMapper.latLngToTimezoneString(latitude, longitude), and the day is read from it. The "MMM" formatter, however, has no zone set and formats in the device default. On the last evening of a month in Denver, a UTC device would show the next month with the old day.

I will strip the colon from a trailing offset with a regex anchored at the end, so times without a colon and a trailing Z pass through unchanged. I prefer this to switching the pattern to XXX, because XXX would stop accepting -0500, which parses today. Then I give sdfMonth the calendar's zone. The same parse code sits in DailyWeatherWidgetUpdateService, WeatherWidgetUpdateService and two places in MainFragment, and the same month code in all of them but WeatherWidgetUpdateService, and each needs the matching fix. A test should set the device zone on the far side of a month or year boundary, for example UTC or Pacific/Honolulu against a -07:00 Denver start time, and assert that the month and day match Denver's.